The update-and-report flow in ActionRunnable calls its Rx chain through cryptic single-letter methods and an unclear helper, `df.c_2.a()`, for the result scheduler. That makes it hard to read and maintain. The chain should state plainly that results come back on the Android main thread, while keeping behaviour unchanged.

Today the block defers DeferredRunnable on Schedulers.io() through `o(...)`. It then calls `l(df.c_2.a())` and hands a CallbackCompletableObserver, built from TaskRunnable and UpdateParentalErrorConsumer, to `b(...)`. The comment says the update runs in the background and reports back on the main thread. So `l` is probably observeOn, `df.c_2.a()` probably yields the main-thread scheduler, and `b` is probably subscribe. The other files touched alongside make the same mapping for `df.c_2.a()`, which backs that reading. I'll write observeOn(AndroidSchedulers.mainThread()) and subscribe(...) by name, so the chain reads the way its comment describes.

I'm leaving `o(Schedulers.io())` alone here. It is probably subscribeOn, but I haven't confirmed that, and it isn't what I'm changing now. It still needs a look. The callbacks and the unconditional event posting after the block stay as they are. A test should pin down two things: onComplete and onError both run on the main looper, and DeferredRunnable runs off it.